The shared constants that MainActivity and the vehicle screens use to route activity results have names that say nothing about their purpose. The result code for a vehicle update is called `mode`, the photo and delete-vehicle request codes are `requestCodeOne` and `requestCodeTwo`, and the Places search radius is `delayMs`. A reader of onActivityResult cannot tell which branch handles what, and `delayMs` wrongly suggests a time value. I want each constant renamed for what it actually means, everywhere it is used, with no change in values or behavior.

In DriverUtils the value 2 is `mode`. MainActivity checks it as the expected resultCode when requestCode equals its own `requestUpdateVec`. Two request codes, 113 and 111, are `requestCodeOne` and `requestCodeTwo`. The first is used when taking a photo, in both MainActivity and ActivityVehicleConfig. The second starts ActivityVehicleDel and is also what that activity passes to setResult. The value 2000 is `delayMs`, but every use of it appends it as `&radius=` to a Places query, or passes it as the radius argument to PlaceSearchTask2. So the names actively mislead.

I'm renaming them to `resultUpdateVec`, `requestTakePhoto`, `requestDeleteVehicle` and `searchRadius`. Values stay the same: 2, 113, 111 and 2000. I could instead pull the codes into MainActivity the way `requestUpdateVec` already lives there. But ActivityVehicleConfig and ActivityVehicleDel also reference them, so keeping them in DriverUtils is the smaller, safer step. The Javadoc on `requestUpdateVec` and the comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

One oddity stays exactly as it is. ActivityVehicleDel passes `requestDeleteVehicle` as its result code, and MainActivity's delete branch checks only the requestCode. The delete branch is also a separate `if` rather than an else-if, so a result with request code 1 and result code 2 is still checked against every later condition. Both behaviors must remain unchanged.

Every reference must move in the same change or the build breaks. That includes the Places tasks, PlaceProvider and ActivityMap, plus any further callers, which I still need to search for. There is little behavior to test. The build compiling is the main check. A small test could confirm the four constants keep their numeric values and that the search URLs still carry `radius=2000`.